The test for deleting an account checks that search returns nothing for the deleted account. It passes a value that would probably never match anything, so it cannot catch a user left searchable after `deleteEzCustomer`. The test should prove that removal actually happened.

In `deleteHidesTheAccountAndRemovesItsUsersAndLocations`, after `deleteEzCustomer`, the test asserts that `search(user.getAccountNo(), 0, null, null, 0, 0)` is empty. The first argument is probably matched against user names or a similar text field, and the account number likely never appears there. If so, the assertion would hold whether or not deletion worked, so it proves nothing. I still need to confirm what `search` matches on.

I plan to search by `user.getUserName()`. First I assert that this search returns exactly one result right after `register`, before the delete. That establishes the query really finds the user. Then, after deletion, the same query must return zero. Changing only the post-delete query without the positive baseline would leave the test open to the same weakness if the search criteria are wrong. The other checks on the account, users and location stay as they are. Nothing outside this test needs changing.